Network calls from the shipment screen use a hard-coded Volley retry setup of one retry with a flat 1.0 backoff. The account, PPOB and wallet presenters share the same setup. Requests should instead follow Volley's standard retry count and backoff. That keeps retry behaviour consistent across presenters and in step with the library's defaults instead of ad-hoc magic numbers.

In ShipmentPresenter, both requestFromAPI (for JsonArrayRequest) and requestAPI (for JsonObjectRequest) set a DefaultRetryPolicy with timeout 0, max retries 1 and backoff multiplier 1.0f. Then they lazily build the shared requestQueue from the application context and enqueue the request. The literal 1 and 1.0f equal Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but are written as magic numbers. The same triple is repeated in AccountPresenter, PpobPresenter and WalletPresenter, so retry behaviour is pinned to literals that only happen to match the library's defaults.

I'll swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the timeout argument at 0 so this change doesn't also alter timeout behaviour. Using the library constants rather than new literals means we track Volley's own defaults. The other presenters need the identical edit, and PpobPresenter's comment needs rewording so it no longer claims one retry with backoff 1.0. Both request paths in this file must change together. A test should assert that each enqueued request carries a DefaultRetryPolicy whose retry count matches DEFAULT_MAX_RETRIES and whose multiplier matches DEFAULT_BACKOFF_MULT.